Return files are wrong as soon as more than one entry in a file fails. Each failed entry shows up more than once, and the batch entry hash takes the last entry's routing number times the count, not the sum of every entry's RDFI. The dollar totals can carry floating-point noise or an exponent. The file control block count does not hold the number of ten-record blocks. The generator also leaves JDBC statements and the output writer open. The goal is a NACHA-valid return file for several failures, with correct counts, hash, totals and blocks, and no leaked resources.

The details query joins ach_lodbat_details to ach_lodbat_errors only on ach_file_sr_no. With one failed entry this works by luck. With several failed entries in a file, every failed detail pairs with every error row of that file, so entries repeat and response codes get mixed up. An error belongs to one detail record, so the join also needs ach_batch_no and ach_batch_rec_no. I expect each failed entry to come back exactly once with its own resp_code.

Batch control builds the entry hash by halving the entry/addenda count to get the number of entries. It then calls getBatchEntryHash with statsObj.getODFI(). That value is whatever RDFI the last generateEntry call stored, so the result is the last routing number times the entry count. The hash should be the sum of each entry's 8-digit RDFI. The code already records each entry's RDFI in the ODFI slot during generateEntry. So in generateEntryAddendas I add getBatchEntryHash(statsObj.getODFI(), 1) after each entry and store the total on statsObj.setEntryHash. Batch control then keeps the rightmost ten digits with a modulo of 10000000000 and pads the result. I considered collecting the RDFIs and summing them in batch control, but the running sum is simpler and fits how the ODFI already flows. The halving and the entryCnt variable in batch control then go away. The comments on setODFI and getBatchEntryHash should stop saying that batch control hashes the ODFI.

The Dr and Cr totals come from String.valueOf(double) and are split on the dot. A sum of ten-cent debits can come out as something like 0.7999999, and large values switch to an exponent. Either one breaks the dollars/cents split. Rounding through new BigDecimal(value).setScale(2, HALF_UP).toPlainString() before splitting always gives plain digits with exactly two cents digits. I prefer this to switching the accumulators to BigDecimal, because that would spread through the statistics object. The existing 150.5 case still produces "150" and "50".

In generateFileControl, the block count slot currently appends whatever value was last built, which is logged as the batch count. It should be the number of ten-record blocks. That is the four header and control records plus the entry/addenda count, divided by ten and rounded up, padded to 6 digits. Edge case: 16 entry/addenda records plus 4 gives exactly 20, which is two blocks and needs no filler. How the trailing filler records are written still needs a look.

Statements leak in several places: the config lookup, getAddendaRetCode, the batch header and origin queries, generateEntryAddendas and the per-bank loop. I use try-with-resources where the statement is local and short. Elsewhere I close it once its result set is done. generateReturnFile never closes its writer, so the file may not be flushed before the FTP step picks it up. It needs closing at the end.

The test should parse a file with eight failing entries whose RDFIs alternate between two routing numbers, then generate the return file. It should assert 20 lines and a batch control carrying 16 entry/addenda records. It should check the hash is 4×09100001 + 4×12345678 = 0085782716, and the debit total is 80 cents, matching what the test fixture expects. It should check a file control showing one batch, two blocks and the same totals, and a summary reporting 8 transactions. Finally, the count of open statements must be the same before and after generation.